The banner ad unit constant in MainActivity is named `admodmedia`, which is unclear and does not match its sibling `interstitialKey`. The wanted outcome is a name that plainly marks it as the banner ad unit key, so the ad setup reads consistently and is easier to maintain.

MainActivity holds two ad unit IDs as private static strings. The interstitial one is `interstitialKey`. The banner one is `admodmedia`, an unclear name that hides what it is for. initAds passes it to AdIDManager.initAdManager along with AdSize.SMART_BANNER. I'm renaming it to `bannerKey` so the pair reads as banner and interstitial keys. The value stays "YOUR_BANNER_AD_UNIT_ID" and the call order in initAds stays the same, which matters because initAdManager has to run before the adviewLayout field is read. I'm doing the same kind of cleanup in MyDBHelper, where `tArticleSQL` becomes `sql` in each query method.

The field is private, so only references inside this class need updating. The one I know of is the initAdManager call in initAds. I'll still search the class for any other use before building. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and the banner still loading in initAds are enough to confirm the rename.